Before the mail client sends anything over TLS, whether the connection starts encrypted or is upgraded with STARTTLS, it should confirm that the server's certificate actually belongs to the host name the user configured. If the names don't match, it should refuse to continue. Today a certificate is accepted as long as its chain is trusted, even if it was issued for a different host.

The connect path creates either an SSLSocket straight from the default SSLSocketFactory or a plain Socket. For the plain case, once EHLO advertises STARTTLS and the server answers 220, the socket is wrapped with createSocket(socket, host, portNumber, true). In both cases the code goes directly to open(socket) and starts the SMTP exchange. The default factory checks that the certificate chain is trusted, but it doesn't compare the certificate's names against host. So a trusted certificate for some other name is accepted, and the later commands, probably including authentication, go to that peer.

I'll add one helper and call it in both places, right after each SSLSocket exists and before open(). It calls startHandshake() so handshake failures surface as exceptions and the session is populated. It then checks host against socket.getSession() using HttpsURLConnection's default HostnameVerifier, and throws SSLPeerUnverifiedException on a mismatch. I'm choosing that over setting an endpoint identification algorithm on the SSLParameters because the code looks Android-based (it uses Base64.encodeToString with NO_WRAP), and support for that setting probably varies by platform level, while the default verifier is always there. The exception is an IOException, so I still need to check how the caller handles it compared with the existing false returns. Tests should confirm that a mismatched certificate stops both the implicit TLS path and the STARTTLS path before any command is sent, and that a matching certificate still connects.